The identity prompt's contact choice is handled in two places: the chat controller when a user picks email or phone, and the messages adapter when the type is switched in the list. Each place updates the type and the default option in its own slightly different way, so the prompt can come back showing a different contact than the one chosen. Both paths should behave the same way, including when no contact type is chosen.

Today the controller turns an `Identity.Field.Type` into a `ChatStatusType`, or null, and sets it on the `FieldData`. It only re-marks option defaults when there is more than one option, and it treats a null status as "no default". The adapter always re-marks the defaults but calls `type.getLabel()` directly. It would probably fail on a null type, and it sets the type after the options rather than before. Two copies of the same rule have drifted apart. The right home for the rule is `FieldData`, since it owns both the type and the options. So I'll give it one method that sets the type and makes the matching option the only default, with none for a null type. The controller and the adapter then both call it, rather than each keeping its own copy.

One edge case deserves care. With a single option, the old controller left its default untouched. Now that option is cleared if its label doesn't match the chosen type, which fits "the prompt asks for that contact". While I'm here, `saveField` and `updateIdentity` repeat the same lookup and `replaceMessage` write-back, so that becomes one private helper. A test should pin down that choosing EMAIL or PHONE leaves exactly the matching option as default and sets the type, and that choosing null clears every default and the type.